The KTV room user list view and several other audio-room and ranking screens size their avatars, ripple radius and borders through `DisplayUtils.dpToPx`. The shared utility's dp-to-pixel conversion is now exposed as `dp2px`, and these call sites need to use it so the project builds and every screen converts dp values through the same helper. On-screen sizes should not change.

In this view, three calls convert dp through `DisplayUtils.dpToPx`. Two of them size the singer's head picture and each user's picture to 36 dp square before `ImageUtils.loadImage` runs with `default_user_bg` as placeholder. The third sets the speaking ripple's initial radius to 19 dp. Other screens use the same old name in the same ways: the user list adapter, the rank adapter, the audience list, the room title, the target-user picker and the home-page rank dialog. They pass it to image loading, border width, layout width and level span sizing. The helper everyone should call is `dp2px`. I will switch every call to `dp2px` rather than keep a forwarding `dpToPx`, so callers do not split across two names for one conversion.

The dp arguments (36, 36, 19) and everything around them stay as they are. Only the converter name changes. I still need to confirm that `dp2px` takes the same argument type as `dpToPx` and returns an int, and that it rounds the same way. A different rounding would shift avatar sizes by a pixel. I will also search the whole project for any remaining `dpToPx` callers, since files beyond these also change. There is little to unit-test here. The useful check is a build that compiles, plus a look at the avatars and the 19 dp ripple on a couple of screen densities to confirm they look the same as before.